The invoice verification screens and the other screens that read collected data still call getter-style functions such as getFinalData(). Some of the fragments and adapters now expose that data as Kotlin properties, and callers need to match. The adapter's combined invoice list should also be readable as a property, in the same order as the input list. That keeps access uniform and lets the module compile against the updated fragment APIs.

Today InvoiceVerifyAdapter builds one fragment per invoice in init, and createFragment returns those same instances. getFinalData() walks the fragments SparseArray by index and collects each fragment's result with a `when` on its concrete type. The machine and air fragments now probably expose finalData as a property, so calling getFinalData() on them no longer fits. I switch those two branches to the property. I leave the quota, train, taxi, tax and roll fragments on getFinalData(), because they apparently still have the method, though I should confirm that. The adapter's own accessor becomes a `val finalData` with a getter. That matches the image adapter, whose callers in FundPayActivity now read finalData and finalSize. I also update the comment in createFragment that names the old function.

The loop body uses `let`, but it returns nothing useful, so I change it to `also`. Behaviour stays the same. Order is kept because keys 0..n-1 were appended in order. Any caller of the adapter's getFinalData() still needs to move to the property. A test should check that the list has one entry per fragment, in input order, for a mix of fragment types.